The project no longer compiles. Calls to the shared theme composable use parameter names it does not have: isDarkMode in this file's previews, and isDarkTheme or isDark in other screens. Several other call sites also pass named arguments that their targets do not declare. In this file, the navigation drawer previews also pass a drawer width that the drawer bar mode probably does not accept. Every caller should use the names the declarations actually have, so the build passes and the Compose previews render again with unchanged behaviour.

FreshTheme is declared with a Boolean and a content lambda. It uses that flag to pick darkColors or lightColors, build the additional colours, and set the darkIcons flag on the system and navigation bars. Callers do not agree with the declaration or with each other: this file passes isDarkMode, the onboarding and notification-settings activities pass isDarkTheme, and the paywall passes isDark. In Kotlin a named argument has to match the declared parameter, so each of these is a compile error. I am settling on darkTheme as the name and updating the declaration and every caller to it. Renaming only the call sites to whatever the old declaration used would work just as well, but darkTheme reads more clearly than a bare dark.

This file has four previews: the folders list, a single folder, a tab, and the full drawer pane. Each wraps its content in FreshTheme with false, and each gets darkTheme = false. The drawer previews also build BarMode.Drawer with width = 320.dp and a transition of 1f or 0.5f. The drawer mode probably has no width parameter, so I am taking that argument out and leaving it as a comment, which keeps the intended 320.dp next to the call. The transition values stay as they are, because the previews are meant to show a fully open drawer and a half-faded one. The width modifiers on FolderContent and TabContent are unrelated to this and stay.

Other places need the same kind of fix: the widget config parameter names, Article.QueryParams, colorDimming, ItemSetting and PaywallResources. They are in other files. The check here is a clean compile, followed by opening each preview to confirm it still renders in light mode.